The avatar test in the settings screen only checks that the server stores exactly the bytes of the picked picture. The page asks for a square avatar, so a picture that is not square should reach the server cut to 1:1. Nothing pins that down today. A square 40×40 pick could never show the difference anyway. The test should use a non-square picture and assert that the uploaded avatar comes back square.

Today the helper `pickImage` in the shared mine-tab test base writes a solid 40×40 PNG to the cache dir. It answers the pending picker with it and returns the file's bytes. The setting test then asserts with `assertArrayEquals` that `StandInServer.file(...)` for the new avatar holds those same bytes. That works only while the app uploads the picked file untouched. Once the picture is cut to the 1:1 ratio the page asks for, the uploaded bytes are a re-encoded image and will never match byte for byte. A square source also hides whether any crop happens at all. So I change the picked picture to 90×60. The helper stops returning bytes, since byte equality is no longer the contract. The now-unused `Files` import in that helper goes too.

In the test I decode the stored upload with `ImageIO` and compare width and height against 60 and 60. That is the largest square a 90×60 source allows. I add a short comment saying so and drop the `assertArrayEquals` import. Checking dimensions rather than pixels keeps the test free of compression details, and the picture is a single solid colour, so there is little else to check. The other assertions stay as they are: the avatar name's prefix, the saved avatar matching `me()`, and the dialog being closed. Any other caller of `pickImage` that used its return value would need a look.